The shared activity state on `MainActivity` is reached through one-letter static fields: `N`, `Q` and `P`. That makes callers like the EPG sync result handling hard to read and review. These fields should have descriptive names everywhere they are used, and behaviour should stay unchanged.

In `ProgramsCallback`, the result path refers to the main activity through `MainActivity.N` three times. It posts `ChannelSyncTask` to the UI thread when `EpgFileRepository.getFiles()` is non-null. It also uses `N` to fetch the string for the "not updated" dialog, and the formatted "updated" count dialog built from `arrayList.size()`. The name `N` tells a reader nothing. Sibling callbacks likewise use `Q` for the message handler and `P.d(60, "timeout")` for a settings read. I'm renaming these across the project: `N` becomes `instance`, `Q` becomes `handler`, and `P` becomes `settings` with `getInt`. I'm not introducing an accessor method, so this stays a pure rename.

This file only touches `N`, so here it is a mechanical swap to `MainActivity.instance`. The branching on `arrayList.isEmpty()` and the dialog codes 1 and 0 stay as they are. Every remaining reference elsewhere must move in the same change or the build breaks, so I'll probably search for leftover uses of the old names. Compilation is the main check. A test would only need to confirm the two dialog texts still resolve.